The tests that check an offer line's vendor repeat whole scenarios that already exist. The offer backup round-trip and the send-to-back-office output each have a near-copy whose only purpose is to check the line vendor in the price code column. I want that vendor check kept, but inside the existing scenarios, so each flow is set up once and the vendor is verified in the same full run.

Right now offersBackedUpOverUpdate saves an offer N101000003 in state 13, exports it with exportOffersToFile, deletes it and reads it back with importOffersFromFile. It checks the customer, the line count and the quantity. Next to it, offerLineVendorBackedUpOverUpdate repeats every one of those steps with N101000004. The only differences are that it first sets vendor 3 on the first line and then asserts only that vendor. I fold that into the first test. After the offer is saved, I take the first OrderDet, call setVendorID(3) and save it. The final assertion on getVendorID joins the existing checks on the reloaded order. I also extend the Javadoc to mention each line's vendor and add a short comment that the vendor travels in the backup's price code column.

The send test follows the same pattern. sendWritesTheLineVendorAsPriceCode builds its own order and line with vendor 3 and checks only substring(52, 54) of ORDERDET.TXT. I set setVendorID(3) on the line in the main send test instead. The whole-line expectation then changes from " 0 0 1 0 2" to " 3 0 1 0 2". Matching the full formatted line pins down both the vendor value and its exact place in the line, not just a two-character slice. The separate tests then go.